When a picture upload in the edit-picture screen fails or throws an error, the progress dialog stays on screen and the user is stuck. In one failure branch nothing is reported at all. Any failed upload should close the progress dialog and tell the user it failed.

Right now the upload result handling in EditPicActivity has several failure exits. In the first branch, when the inner success check does not hold, the code does nothing: no dialog is dismissed and no message is shown. In the other branch, the non-success path and the catch block show "上传失败" or "上传异常" plus the exception message through Tools.showInfo. Neither of them calls Tools.closeProgressDialog. That leaves the spinner up indefinitely. It is probably only closed along the success path, via uploadInfo or backInfo, and I still need to confirm that.

I'll add an else to the first branch that closes the dialog and shows "上传失败", and put Tools.closeProgressDialog before each existing showInfo call. Closing at each exit keeps the success path untouched. A shared finally block would also close the dialog when uploadInfo or backInfo are about to continue the flow. A test should force a failed response and an exception in each branch, then check that the dialog is dismissed and the message appears.